When a driver's session has expired and they ask for an OTP to change their phone number, the edit-phone screen just closes its progress dialog and leaves them stuck. The app should sign the driver out and send them back to the launch screen, as it does elsewhere.

Right now the onUnauthorized callback in EditPhoneActivity only dismisses the progress dialog. Also, the OTP and contact-update handlers in ProfileDomain treat anything other than 204 as an error, so a 401 from the backend most likely ends up in onError and shows the generic "OTP failed" toast instead of reaching onUnauthorized. I'll route a 401 to onUnauthorized in both places, handleOtpSent and the reset-contact response. Then in the activity I'll drop the MQTT connection via MqttManager.disconnect, clear the stored session with SessionManager.clearSession, start LaunchActivity and finish the screen. Showing a toast alone would leave a dead token that keeps getting refused, so a full sign-out is what I want.

For the test, I'll make the backend refuse the token by pushing its clock forward. It should check four things: a next screen is reached, the next started activity is LaunchActivity, the screen is finishing, and the security token is empty afterward. The existing 404 case must still give the error toast with no navigation.